PlayerCardPresenter, and a number of other presenters and activities, subscribe with an unclear `o.n_2` type and log stream failures through `Timber.b`. Nobody can tell at a glance what these are or what log level the errors reach. They should use the standard RxJava subscriber type and Timber's error-level logging. That makes the code readable, and failures in the DP/Flex and position streams clearly show up as errors.

Right now the presenter imports `o.n_2` and uses it as the anonymous subscriber for `checkDpFlexState(state)`, with `onCompleted`, `onError` and `onNext`. The method-reference error handlers on `observeDpFlexState()` and `observeAllowedPositions(...)` pass `Timber::b`, and the anonymous `onError` calls `Timber.b(e)`. All of these are plainly error paths, but the names don't say what type is being subscribed or what level is logged. I'll switch the import to `rx.Subscriber` and route all three error paths to `Timber.e`. The existing `rx.Observable` and `rx.Subscription` imports and the `compositeSubscription.add` bookkeeping stay as they are. Since `n_2` is subscribed with the same three callbacks, I'm assuming it behaves as an rx `Subscriber`, so flow behaviour shouldn't change, only readability and log level.

The same pattern appears elsewhere, so those files need the same treatment. `o_2` fields become `Subscription` and `p.a.a.b` calls become `Timber.e`. The scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the success message in the token registrar uses `Timber.d`. The build compiling is the main check. A presenter test could also pin down that an error from `checkDpFlexState` reaches `onError` and is logged rather than crashing.